Profile code that needs the days a weekday or weekend rule covers calls an unreadable helper, `e_2.z`, from the `com.bumptech.glide` package. ProfileSaveMapper, the time-limit view model and the bedtime defaults all depend on it. The helper should have a descriptive name and a clearly documented result, so callers can tell what they get.

ProfileSaveMapper asks `e_2.z(data, false)` and `e_2.z(data, true)` for the weekday and weekend day sets, then checks whether today is in a set whose duration is zero to decide on the reward cleanup. The name says nothing about what it returns or what the boolean means. TimeLimitViewModel and BedTimeOffTimeStore use the same call, and their comments mention `e_2.z` by name. I'm writing a top-level `getProfileWeekDays(profile, isWeekend)`. It keeps the `com.bumptech.glide` package, so the imports only change their symbol, and its doc comment says it is the app's own helper, not Glide's. A JvmName keeps the Java-facing class name readable.

The behaviour must stay exactly as it was. The function returns days in Monday-first order, because TimeLimitViewModel matches stored lists by equality. A null weekend defaults to Saturday and Sunday, and an empty stored weekend makes every day a weekday. Tests should pin down that ordering and both weekend edge cases. Every caller, and any comment that still names the old call, also needs updating.